In a locale that uses a comma as the decimal separator, such as German, adopting the current position into the lift edit form puts in a dot-formatted number. That number then fails validation or parses wrong when saving. Adopted positions should save correctly in any locale. Also, validation errors from an earlier failed save should clear once a save succeeds.

Right now adoptWorkPosition and adoptFloorPosition fill the form with currentPosition.toString(). Float.toString always writes a dot, for example "1.5". The comment in the code says Float.toString always uses a dot, for example "1.5". So in a comma locale the adopted value does not match what validation expects, and the save fails or stores the wrong position. I will format with DecimalFormat() in both adopt functions. That uses the default locale, so the written text matches how it is read back. I do not want to make the parser accept dots, because that would change how typed input is read. One thing to check is whether DecimalFormat's default rounding and grouping read back the same way in validateFloat.

In save, once validation passes I also reset validationErrors to an empty list along with setting saveRunning. That way stale errors from an earlier failed try go away. The expert edit view model needs the same reset. A test should switch the default locale to Locale.GERMANY, adopt a position, save, and check the stored workPosition. It should put the previous locale back in a finally block.